The story media picker lists only photos and videos already on the device. There is no way to take a new photo from inside it, so a user who wants a fresh shot has to leave, use the camera app, and come back to find it. The picker should let the user open the device's camera, and when the camera app returns OK, the new photo should come back already selected and be delivered with the rest when the user finishes. The picker's test also needs to use a real, decodable photo instead of filler bytes.

Today MediaSelectorFragment shows the device's camera folders, newest first, and the Builder's comment says the picker opens no screen. So it needs no request code or activity. The finish button returns the selection as "selected_media". ChooseStoryMediaActivityTest builds its files with the local file helper, which writes a given number of filler bytes. The "photo" there is 2000 bytes that no decoder can read.

The missing piece is capture. Firing ACTION_IMAGE_CAPTURE straight from the fragment is the obvious shortcut, but it is awkward. When EXTRA_OUTPUT is set, the camera app returns no data, so whoever started it must remember the file it asked for. A fragment holding that across the round trip is fragile. Instead I add a small activity, CameraActivity. It creates a temp "IMG_*.jpg" in the app's external Pictures directory and hands the camera app a FileProvider URI with write permission. On RESULT_OK it finishes with a MediaBean for that path under "media".

The fragment starts it through getActivity() with request code 0. That way the result lands on the host activity, which matches the reworded Builder comment. The host's handling of code 0, meaning adding the photo to the selection, still needs a look. So does the manifest: the authority is the package name plus ".fileprovider", and its paths must cover the external files Pictures folder.

Edge cases. If creating the temp file fails, the activity just finishes without a result. If the camera app cancels, it also finishes with no result, so nothing is added. An empty temp file is probably left behind in the cancel case, which is worth keeping in mind. A photo taken this way lives in app storage, not DCIM, so it would not show up in the grid on its own. That is why it has to arrive already selected.

For the existing test, I switch the photo to TestSupport.photo, which writes a noise PNG of about 2 MB that Android actually decodes, and keep its timestamp. The expected original-size label then becomes photo.length() plus the video's 500 bytes, rather than a fixed 2500. I also wait for the first cell's media_thumb to get a drawable before clicking, so binding has settled and the thumbnail path is exercised with real image data. The same helper is being used in the letter and children-choose tests, where uploads re-encode large photos.

The new test should pin down the whole round trip. Clicking media_selector_camera starts an activity. Building that activity starts an ACTION_IMAGE_CAPTURE intent. Acting as the camera app, the test writes three bytes through the content resolver into the EXTRA_OUTPUT URI and answers OK, and the camera activity should be finishing. Its result intent is then fed back to the picker for the original request. Pressing finish should return exactly one MediaBean whose file is 3 bytes long. This proves the bytes went to the file that was asked for, the path made it back, and the photo was selected without any further tap.